When a CallbackDelegate is not in its host-forwarding mode (mode 0), invalidation requests are silently dropped, so drawables relying on it never trigger a redraw. Invalidation should reach the assigned Drawable.Callback, if one is set, so views refresh correctly.

Right now invalidateDrawable switches on this.mode. Mode 0 casts target to HostDrawable and calls invalidateSelf. Every other mode falls through with nothing to do, and the doc comment even says mode 1 ignores invalidation. So any drawable wired through a delegate in mode 1 asks for a redraw and nothing happens. In that mode, target is probably an ordinary Drawable.Callback, such as a view.

I'll add a default branch that casts target to Drawable.Callback and, when it isn't null, calls invalidateDrawable with the same drawable. Using default instead of an explicit case 1 means any mode other than 0 forwards, which matches how target is presumably used. The null check matters because a callback may not be assigned yet. I'll also update the comment. A test should check that mode 1 forwards the exact drawable to the callback, that a null target causes no exception, and that mode 0 still calls invalidateSelf.